Several local variables in the position list dialog have names that do not say what they hold, and one is actively misleading. The Wi-Fi check returns a boolean named `b`. The runnable that reopens the dialog calls the new dialog `position`. The background thread that deletes an entry is called `checkUpdate`, as though it checked for updates. Anyone reading or debugging this dialog has to work out what each of these is. Each name should describe what the variable is for, and the dialog's behaviour must not change at all.

The Wi-Fi method sets a local `b` to false. If Wi-Fi is enabled, it reads `getScanResults()` and sets `b` true when the list size is above 0, otherwise false. The else branch does the same check. The method then returns `b`. The flag really answers whether scan results are available, so `canScan` reads much better than a single letter. The reopen runnable dismisses the current dialog, builds a fresh `CustomOwnPositionListDialogClass`, sets a transparent background and shows it. The local there is a dialog, not a position, so I'll name it `positionListDialog`. In the delete confirmation, the positive button shows a ProgressDialog and starts a thread called `checkUpdate`. That name probably came over from an update-check routine elsewhere, and it hides what the thread does. I'll call it `deleteThread`.

I'm keeping this to renames only. The duplicated if/else that sets `canScan` could be collapsed to a single size comparison, and the two branches could probably be merged. That would be a logic change, though, and it would be harder to review next to pure renames, so it waits. All three names are method-local, so nothing outside this class can refer to them. Within each scope I need to update every use: the declaration, the four assignments and the return for `canScan`, the three calls on the new dialog, and the `start()` call for the thread. I also need to check that none of the new names clash with a field or another local in the same scope, since a shadowed field would quietly change behaviour.

There is no new behaviour to test. The checks are that the class still compiles, that the Wi-Fi method returns true exactly when scan results are non-empty, and that confirming a delete still shows the progress dialog and runs the delete work as before.